On the search screen, the search box cannot really be typed into from a TV remote. The layout includes an on-screen keyboard, but it is never wired up. Pressing its keys does nothing, and it shows whether or not the user is searching. The keyboard should appear only while the search box is in use and stay hidden otherwise. Its keys should type into the box the way a hardware keyboard would. There should be a key that empties the box and a key that runs the search. This matters because without it, D-pad users cannot search at all.

Right now, SearchFragment wires binding.searchView.onTextChanged into an ActionHandler. The searchView's focusListener only calls MaintenanceActionHandler with the focus state. The OldKeyboardView that sits in the layout under R.id.keyboard is never touched, so it stays visible and its onKeyListener is unset. I'll look it up with findViewById on the fragment's view. I'll hide it at first, and inside the existing focusListener I'll set keyboard.isVisible to the focus flag before the maintenance handler runs. That way it appears and disappears with the search box and nothing else drives it.

For typing, I could append characters to the text directly. I'd rather send a KeyEvent down and then up to the txtSearch EditText for each ordinary key. That is what a hardware key does, so the existing text-change path, the cursor and any input filters all behave the same. Two codes need special handling. KEYCODE_CLEAR should empty the text, and since a dispatched clear key wouldn't do that, I'll clear the Editable. KEYCODE_ENTER and KEYCODE_SEARCH should call onEditorAction with IME_ACTION_SEARCH, so that whatever editor-action listener the box has ends the input the same way the IME's search button would. A raw Enter key would probably just be ignored or insert nothing useful. I'm putting this in a small private type(field, code) helper.

I still need to check that the keyboard taking focus doesn't fire the search box's focus loss and hide the keyboard while it's being used. A test should check several things. The keyboard starts hidden and shows on focus. A letter key puts that character in the box. Clear empties it. Enter or Search triggers the search action.